The chat message providers look up views through `R.ViewIds.…`. That is not the standard Android resource ID class, and it is unclear whether it resolves. The red-packet sender tip should reference `tv_open_red_package_tips` through the normal generated ID class so the holder compiles and finds its view reliably.

In `RedPackageSenderTipHolder`, the tip text is built by joining `receive_red1`, the coloured sender-name span, and `receive_red2`. It is set with `helper.setText(R.ViewIds.tv_open_red_package_tips, …)`. `R.ViewIds` is an unusual nested class. Android generates view IDs under `R.id`, so this reference probably does not match the layout's ID. That would break compilation or point at the wrong view. The fix is to use `R.id.tv_open_red_package_tips`. I am not adding an alias class or a mapping: the generated `R.id` is the source the layouts actually declare.

The span, the colour `#868CAF`, and the concatenation order stay the same. Only the ID reference changes. The same `R.ViewIds` pattern appears in the receiver tip, the privacy-image tips, the poke, audio, trend, share, and base text holders. All of them need the same switch to `R.id`. A check should confirm that the project builds and that the sender tip renders the coloured name between the two strings in the expected TextView.